LocalRemindersTest and ScheduleFirebaseMessagingServiceTest each carry their own copy of the same setup and teardown. Both pin the JVM default time zone to UTC, so a day is always 24 hours wherever the tests run, and both restore the previous zone afterwards. I want that behaviour defined once and shared by both tests, so the two copies can't drift apart and any future reminder test can pick it up without pasting it again.

Right now LocalRemindersTest keeps a TimeZone field. Its @Before fixZone method saves TimeZone.getDefault() there and sets the default to UTC, and its @After restoreZone method puts the saved zone back. ScheduleFirebaseMessagingServiceTest has the identical block, comment included. Both tests already extend AppTestBase, so moving this into the base class is tempting. But that would force UTC on every test that extends it, including the login and sign-up tests, which have nothing to do with dates. A JUnit rule built on ExternalResource fits better. A small UtcZone class saves the zone in before() and restores it in after(), and each test that needs it opts in with a public final @Rule field. ExternalResource runs after() even when the test fails, just as @After does, so the zone still gets restored.

In this file that means removing the field and both methods, dropping the After, Before and TimeZone imports, and importing Rule and UtcZone. The other test gets the same edit. The test bodies stay untouched, so the existing reminder assertions are the check: they must pass as before, which shows the rule still applies UTC before each test runs.